The SDK writes diagnostic chatter to the log at the same level as real events. That includes decrypted auth-header JSON, decrypted body JSON, broker command hex, and scanner messages. These messages should be emitted only at debug level, so normal logs stay quiet and free of decrypted payloads.

In AuthSession, parseResponse logs the decrypted auth header string through Logger.log once decryption succeeds. parseBody does the same with the decrypted, decompressed body JSON. Because Logger.log is the general-purpose call, these payloads probably land in every build's output. Similar detail-only messages sit in the Bluetooth receiver, BrokerCommand, BrokerPeripheral, TRFramework, BinaryCodec, TRDeviceScanner and CryptoHelper. The fix is to move each of these call sites to Logger.debug. Deleting the lines would lose useful troubleshooting output, and wrapping each call in its own flag check would scatter the gating logic. That gating belongs in the Logger.

The change only swaps the method. The message text, the class, and the method name arguments stay the same, and so does the surrounding control flow, such as the decrypt-failure error path. I still need to confirm that Logger.debug exists with the same (Class, String, String) signature, and check how it is gated. A test should show that these messages appear when debug logging is enabled and are absent otherwise.